The lambda parameters in the blacklist fragment's click handlers have misleading names. The item-click callback calls its user "newData" and its index "newPosition". The event callback calls an item position "double", which suggests a floating-point value. These should be renamed so the code reads correctly and is easier to maintain.

In MyBlackFt the MeBlackAdapter gets two listeners. The item-click listener takes the clicked entry as newData and its index as newPosition. It reads newData.toUseridx to open UserDetailActivity, and it never uses the position. The event listener names its second argument double, then uses it as an index into list to get toUseridx before the request is launched. The existing comment already says that argument is the item position. The name double contradicts that and invites someone to treat it as a number to convert or compare.

This is a rename only. I'll use user and position in the click listener and position in the event listener, and leave the lambda shapes, the ignored underscore parameters and the request logic unchanged. The names are local to each lambda, so nothing else needs updating. No behaviour changes, so a test would only confirm that clicking a row still opens the right user and that the event action still reads the id at that index.